When loading the product list fails, whether from a network error or an empty response body, the loading indicator never goes away or the screen handles the missing data badly. The spinner should clear on failure and the list already on screen should stay unchanged.

Today ProductListCallback.onFailure has an empty body, and its doc comment even says failures are ignored and the loading state is cleared only on the onResponse path. So when the call fails, the activity's loading indicator is left showing indefinitely. In onResponse, hideLoading runs first, and then the code goes straight on to read loginData from sessionManager and rebuild the list from the response. If response.body() is null, for example on a non-2xx reply, that rebuild probably dereferences null or clears the list with nothing to refill it.

I make onFailure call activity.hideLoading() and update the comment to say that the current list is kept. In onResponse I return right after hideLoading when the body is null. That way the existing clear-and-refill logic never runs and the old contents stay on screen. I don't move hideLoading into a shared helper, since it is a single call. Tests should check that hideLoading is called on failure and on a null-body response, and that in both cases the list is left untouched.